OfferReviewFragment imports the generated FragmentOrderReviewBinding under the alias OfferReviewBinding. The alias hides which layout the fragment actually inflates, which makes the code harder to read and search. Please refer to the binding by its real generated name, with no change in behavior.

Right now the fragment imports uc.FragmentOrderReviewBinding as OfferReviewBinding. It uses that alias both for the type of the lateinit binding property and for the inflate call in onCreateView. The alias suggests a layout named offer review, but the class really comes from the order review layout. Anyone grepping for FragmentOrderReviewBinding, or for the layout's users, finds this fragment only through its import line. The simplest fix is to drop the alias and use the generated name everywhere. I could rename the layout file instead so the binding really matches the fragment name, but that touches resources and every other user of the layout, so that is a separate decision.

The inflate call keeps attachToParent as false, with the existing comment, and still returns binding.root, so runtime behavior does not change. Other places cannot refer to OfferReviewBinding, because a Kotlin import alias is visible only in its own file. Code that reads the binding property needs no change, since the property's type is the same class either way. A compile is the main check. An existing fragment test that inflates the view should still pass unchanged.